Three screens get stuck after something goes wrong. In the sentence-chain game (SjjlActivity), tapping the hint button while offline shows "请检查当前网络", but the countdown probably stays frozen instead of running on. On the level-select screen, a "reset all levels" that fails with "请检查当前网络!" seems to leave the screen stuck in reset mode, so the player cannot start a reset again. And a float left showing on a page that has closed appears to stop the same float from showing on a later page of the same class. Each failure should leave the screen usable, and each needs a test.

All three problems follow one pattern. A flow sets some state as it begins: the hint pauses the timer, the reset enters reset mode, and the float manager records what is showing. Only the success path appears to undo that state. So the network-error branch, or the page being destroyed, probably leaves the state behind. The production fixes still need a look where each flow lives. Here I want tests that fail today and describe the recovered behaviour, so the fixes have something to meet.

For the hint, the test opens SjjlActivity and waits until et_juzi is enabled, meaning the robot has played its line. It lets a little time pass, goes offline with ChuangGuanModeActivityTest.offline(), and taps fl_tishi_btn. It waits for the toast "请检查当前网络", then restores fhl.server to the mock server's base URL. After 30000 ms of run time, it asserts with assertBarAt that the bar sits at 0.5. If the timer stayed paused after the failure, the bar would not move, so this shows the countdown resumed. Restoring the server before running on matters: otherwise later requests in the same test would also fail and muddy the result.

For the reset, I extend the existing level-select flow rather than write a new one, because the setup is long and is already there. Just before the confirm tap, the test goes offline, confirms through fl_float's ll_start_chongzhi, and waits for "请检查当前网络!". The two failure messages differ by the trailing "!", so each wait has to match its own text exactly. The test then restores the server and starts the whole reset again: rl_chongzhi, iv_selectall_status, tv_start_chongzhi. If the failure left reset mode or the selection half-set, this second attempt would not reach the confirm float. After that, the test's existing assertions apply: the "花\n4 关" list and "重置成功!".

The float case is the subtlest. FloatShowManager.ShowFC takes an activity and a view. I suspect it keys what is showing by activity class, or holds a reference that outlives the page. The test shows a float on a GameActivity and destroys that page without dismissing it. It then builds two new GameActivity instances and shows a fresh view on each. Both views must end up with a parent. This covers both a stale entry from the destroyed page and two live pages of one class sharing a single slot. Keying by instance, or clearing entries when a page is destroyed, should satisfy it. I need FloatShowManager imported, and Phone.reset() first so no earlier test leaves state behind.

Edge cases: in the hint test, the short wait after et_juzi is enabled keeps the tap from racing the robot's turn. In every test, the server property must be restored after the offline step, or later tests in the class inherit a dead server.